The household tests prove less than they seem to. Each one draws a single panel or the join dialog on its own inside an activity that is already running, and sets the join request by hand. None of them shows that a user can actually reach these screens: Settings through Home's settings icon, the join flow through the setup screen's "Join a shared library" button, or an invite shared into the app as text. The tests should drive the real app from launch along those paths, so that broken navigation or startup behaviour makes them fail.

Today `HouseholdTest` uses `createAndroidComposeRule<MainActivity>()`, which starts `MainActivity` before each test. The tests then call `rule.setContent` with `HouseholdPanel(app)`, `JoinHost(app)`, `ApproveWebLoginPanel(app)` or `ClaudeAccessPanel(app)`, which replaces whatever the activity drew. The join tests write `app.sync.joinRequest.value` directly. As a result the panels get exercised, but the wiring from Home to Settings, from the setup screen to the join dialog, and from an incoming share to `joinRequest` is never covered. There is also a timing problem: the activity starts before `reader(...)`, `book(...)` or `share()` have set up the state the test depends on.

My plan is to switch to `createEmptyComposeRule()` and start `MainActivity` myself with `ActivityScenario.launch`, after each test has arranged its data. I wrap each scenario in `use` so the activity is closed again, and keep the assertions about end state after the block where they hold without the UI. One option is to keep the Android rule and just stop calling `setContent`. I'm not taking it, because the activity would still start too early and could not be given an intent. For the Settings tests I'll write a small helper that launches the activity, waits until a node with content description "Settings" appears, and clicks it. The settings screen is one long page, so I'll go through the project's `rule.click` helper for its entries. It still needs a look to confirm that it scrolls to the node before clicking.

Several details change once the whole screen is live. A bare `hasSetTextAction()` may now match more than one text field, because Settings or the setup screen may have fields of their own. So I'll narrow it to the field inside the open dialog with `hasAnyAncestor(isDialog())`. On the small Robolectric screen, the setup screen's "Join a shared library" button sits below the fold. I'll call `performSemanticsAction(SemanticsActions.OnClick)` on it rather than `performClick`, which needs the node to be on screen.

For cancelling a join, the invite should arrive the way it does in real use. I'll build an `ACTION_SEND` intent of type `text/plain` whose `EXTRA_TEXT` is "Join us: " followed by the invite, and launch `MainActivity` with it. The test for "This phone already has books" still sets `joinRequest` by hand once the activity is up. It checks the guard, not the entry point, and a phone that has books probably doesn't show the setup screen's join button anyway.

Running the real activity also starts the app's own startup work, and that exposes two problems in `HouseholdSync`. First, the startup `reconcile()` can run while a create or join is still connecting, and mistake that database for one that has left the household. I'll run it under `lock.withLock`, like the other mutating paths. Second, the daily snapshot publish can throw when there is no connection, which crashes the app in a test with no network. I'll wrap it in `runCatching`. A failed publish isn't marked as published, so it goes out again on the next publish.

The tests should pin down these behaviours:
- The settings icon opens a screen where the household, web login and Claude key panels all work end to end.
- The setup screen's button opens the join dialog, where a wrong code shows "That code isn't valid" and a right one connects the phone as "Bram".
- Shared text carrying an invite opens the join flow, and Cancel there brings the other phone's device count back to 1.
- A phone that already has books can't press Next.